In the boutique list, tapping a row sometimes opens the wrong post, especially after scrolling quickly or when ad rows are mixed into the list. The id looked up for a row depends on the order in which rows are first bound, not on where they sit in the list, so a row bound out of order or after the footer ends up with another row's id. Each row should always resolve to its own post id, whatever order it was bound in. The network reader should also be closed right after the response is read, even when parsing fails.

Right now `ids` is filled by appending. A content row appends its id on its first bind (when the tag is not "inited"), and the loading footer appends a single -1 only if the last entry isn't already -1. Index i of `ids` therefore reflects bind order, not list position. If rows are bound out of order, or ad rows before the footer never add anything, every later index shifts and a lookup by position returns a neighbour's id. The fix is to key `ids` by position. Before writing, I pad with -1 until the list's size is greater than `position`, then `set(position, id)`. The footer also pads with -1 up to its own position, so ad slots before it get a placeholder and are no longer missing. I'm not moving to a map, because other code probably indexes `ids` as a list. `authorIds` is still appended in bind order, so it can drift in the same way. That needs a look, and it may need the same treatment wherever it is read.

In the fetch, `br.close()` currently runs only after `new JSONArray` succeeds, so a "null" body that fails to parse leaves the reader open. I'll close it straight after `readLine`. Tests should bind positions out of order, with ad rows and the footer mixed in, and check that `ids.get(p)` matches the item at p, with -1 in the ad and footer slots.